The wishlist item query hands back its nested lists (variant attributes, labels, categories, variants, per-variant attributes and promotions, price promotions, image group images, preferred-merchant by-attribute entries) as lists whose entries may be null. Every screen or mapper that turns a wishlist item into a product or product summary then has to strip or guard against null entries. The product query and product fragment have the same problem. I want these lists to contain only non-null entries, while the lists themselves stay optional where they are optional today, so the data maps straight onto the app's product models.

Right now the wishlist item response adapter reads each of these object lists with an `obj().nullable().list()` chain. Most of these are followed by an outer `.nullable()`, for example `_variantAttributes`, `_labels`, `_categories`, `_variants`, `_promotions`, and `_byAttribute`. The local variables are typed as lists of nullable elements, such as `List<GetSpecificWishlistItemQuery.Variant?>?`. `Variant.attributes` and `ImageGroup.images` have no outer nullable, so the list itself is required but its entries can still be null. Two fields already work the way I want. `_tags` uses `StringAdapter.list().nullable()` and `_prices` uses `Price1.obj().list().nullable()`, so their entries can never be null.

The cost of this shows up downstream. The app's own product models hold plain lists of non-null items: `Product` has `List<Variant>?`, `List<Category>?`, and `List<Label>?`, and `ProductSummary.labels` is moving to `List<Product.Label>?`. Every mapping from the query types into these models therefore needs a `filterNotNull` or a null check per element. The nullable element type adds noise at every use site and tells readers nothing useful.

The fix is to drop the inner `.nullable()` from each of these adapter chains. I keep the outer `.nullable()` exactly where it is now, and I leave the required `Variant.attributes` and `ImageGroup.images` lists required. The local variable types change to match, and the corresponding properties on `GetSpecificWishlistItemQuery` and its nested classes have to change too, or the constructor calls at the end of each `fromJson` won't compile. The same change applies to `ProductQuery_ResponseAdapter` (offline categories) and `ProductFragmentImpl_ResponseAdapter` (`availableOffers`, `categories`, and `sizes`, which moves from `NullableStringAdapter` to `StringAdapter`).

I considered two alternatives. One is to leave the adapters alone and filter nulls in the mappers. That is the status quo the code already pushes toward, and it spreads the same cleanup across every consumer. The other is a custom adapter that silently skips null entries. That would keep parsing lenient, but it hides bad data and departs from how `_prices` and `_tags` already work. Declaring entries non-null at the adapter is the most consistent option.

The main edge case is a response that really does contain a null inside one of these lists. With the inner `.nullable()` gone, the object adapter receives that null and parsing probably fails for the whole response, instead of producing a null entry. I need to check the schema's nullability for each field to confirm this tightening is justified, and that part still needs a look. An outer null list still gives null, and an empty list still gives an empty list. Several inline comments, such as those on `_variantAttributes`, `_variants`, and `Variant.attributes`, still describe entries as possibly null. They need revisiting so they match the new behaviour. Every caller that currently calls `filterNotNull` or handles nullable elements on these fields also needs updating, since those calls will now be redundant or produce warnings.

Tests should parse a representative wishlist item response and check that each list comes back typed and populated with non-null elements. They should check that a JSON null for an optional list gives null, and that an empty array gives an empty list. They should also pin down what happens when an array contains a null entry, so the stricter contract is explicit rather than accidental. A mapping test into `Product` and `ProductSummary` would confirm that labels, categories, and variants carry over without any null filtering.